When an existing batch is edited, the courses already linked to it are sometimes not shown as selected in the course picker. That happens when the batch's data loads before the list of offered courses is available. Editing a batch should always show its current courses preselected, so users don't unlink them by accident.

At the moment, setupUI calls callFetchAllBatchesInOrganisationV2API in edit mode right after it wires up the cancel button. callLinkedCoursesAPI is started just before it, but the two requests run concurrently. getPreSelectedIDsList matches the batch's courses against courseOfferedListV2, and only the response from the linked-courses call fills that list. If the batch response arrives first, the batch's courses find nothing to match and come up unselected. The existing comment already admits this.

I'll sequence the calls instead of trying to reconcile them afterwards. The batch fetch moves to the end of the linked-courses success callback, guarded by mode == "edit" because create mode has no batch of its own. The comment changes to say so. If the linked-courses call fails, the batch fetch probably never runs, which is worth a look. A test should check that in edit mode the courses come back preselected even when the batch response would otherwise arrive first.